On the Phoenix Pro "other tools" screen, the three rows of tool tiles (top, middle and bottom) do not reliably open the tools they show. Tapping a tile such as the sensor, multimeter, endoscope, ignition analysis or browser tile should launch that tool straight away. The per-row handlers that know each tool's code currently only record a usage code for an option-picker selection and never start anything. Technicians use this screen as their way into measurement tools, so every tile in each row needs to open its own tool when tapped.

In `OtherActivityForPhoenixPro`, each row is built with `HomeToolsMenu.populateMenu`, which takes a click listener. The top, middle and bottom rows are handed `TopToolsClickListener`, `MiddleToolsClickListener` and `BottomToolsClickListener`, and what those actually do still needs a look. Three package-private listeners, `PhoenixProMemoryOptionListener`, `PhoenixProCacheOptionListener` and `PhoenixProBufferOptionListener`, hold the tool code for each position. But they implement `OptionPickerDialog.OptionSelectedListener` and only call `ToolUsageRecorder.record(activity.context, code)`, so nothing is ever launched.

Rather than copy the codes into the three generic listeners, I want one home for each row's codes. So I'll turn these three classes into `HomeToolsMenu.ItemClickListener` implementations. Their `onItemClick(int)` will call `ToolLauncher.getInstance().launch(activity, code)` and pass the activity itself. I'll keep the code table exactly as it is. The top row is 0 → 262144 and 1 → 2097152. The middle row is 0 → 4194304, 1 → 8388608 and 2 → 524288. The bottom row is 0 → 16777216, 1 → 1048576 and 2 → 8192. Then the activity passes these listeners to `populateMenu` for the matching row. The doc comments and inline comments change to say "launch" instead of "record".

For edge cases, any position outside the cases does nothing. In the top row that includes position 2 and above, and in the other two rows position 3 and above. A row may hold more tiles than it has codes, so those extra tiles stay silent on tap, and I'll leave that unchanged. The listeners no longer read `activity.context`. I'll still add a `final Context context = this` field to the activity, the same as `OtherActivityForRed` gets, because other code probably reaches for `activity.context`. That needs the `android.content.Context` import.

A test should drive each row's listener with every position and check that `ToolLauncher.launch` receives the activity and the exact code listed above. It should also check that positions with no case cause no launch, and that each row's container is given the listener meant for that row.